The load time measured when a video player finishes loading is stored in the tracker state's buffering-duration field, so load time and buffering get mixed up. Load time should go to its own field. Separately, the weak web-view reference fields on the loader and request handler have names that are unclear.

In the page-finished path for a player, the code resets `seekOffset` to 0 and, when `sessionTracker` is non-null, writes the computed `loadTime` into `tracker.state.bufferingDurationMs`. That is a mismatch: it is the media load time, not buffering. Any buffering value recorded elsewhere can be overwritten, and the reported buffering figure is wrong. I want it written to a dedicated `mediaLoadTime` on the state. That field probably has to be declared in the state class, and every reader that reports load time has to be pointed at it. The `(int)` cast and the null check on the tracker stay as they are.

In the view-gone handling, the loader and the `WebViewRequestHandler` each clear their weak reference only when `getWebView()` still returns the dead view, so a newer view is kept. I am renaming those fields to `weakWebView` and `webViewRef` so they no longer read as the view itself. Their declarations and every other use, such as the `getWebView()` accessors, have to be renamed in the same pass. A test should check that the load time lands in the new field and that `bufferingDurationMs` stays unchanged. A second test should check that the reference is cleared only when it still points at the destroyed view.